The cast result callbacks refer to Play Services types and methods by short, unclear names such as aa, am, z, e() and d(), not the public Cast API. That makes the success checks hard to read and probably ties the code to one library build. They should use the public result-callback API, with no change in behaviour.

CastLoadCallback implements com.google.android.gms.common.api.aa. Its a(z) method casts the incoming result to am and hands it to onLoadResult. If result.e().d() holds, onLoadResult loads the current media info through the remote media client. The names tell a reader nothing, and the same pattern repeats in MediaLoadCallback and CastSeekCallback. I will implement ResultCallback, override onResult(Result), cast to RemoteMediaPlayer.MediaChannelResult, and test success with getStatus().isSuccess(). The behaviour stays the same: the load happens only on success, and a failure leaves the session untouched.

PauseCastResultCallback could go generic as ResultCallback<MediaChannelResult>. Here I make it generic, unlike MediaLoadCallback and CastSeekCallback, which keep the raw interface with a cast. The call sites in PlayerBackgroundService also need updating, to pause(...).setResultCallback(...) and load(...).setResultCallback(...). The test's RemotePlayer field becomes RemoteMediaPlayer. Other remaining uses of the short names still need a look. A test should check that a successful MediaChannelResult triggers load with the service's media info, and that a failed status does not.